When the live player's channel list is open and a catalog refresh finishes with a new channel in the group, the screen can crash. The list's row count is read from the newly loaded channels, but the rows themselves are still built from the list as it was before. The open list should take in the new channel and show it, numbered in order, without crashing. A regression test should cover this.

In IptvLivePlayerScreen, when showList is set, the group item builder is created from `groups` during composition. The LazyColumn's content lambda then calls `items(groups.size)`. That lambda runs at layout, not at composition. If a catalog refresh has replaced `groups` in between, the count comes from the new list while `groupItem` still indexes the old one. An index past the old end then throws. The fix is to read `groups` once into a local `shown`, and pass that same value both to IptvLivePlayerGroupItem and to `items(shown.size)`. The count and the rows then always agree. The next recomposition picks up the refreshed list and builds both from it together. I prefer this to clamping the index inside the item builder, because clamping would hide the mismatch and could show a wrong row rather than the new channel.

The test has to reproduce that timing. I start a live server with one stream, open the player, and press left so the list shows "1. Canal 101" twice: once in the overlay and once in the list. Then I add stream 102 and run refreshCatalog. With the main clock's autoAdvance turned off, I call finishCatalogRefresh and step a few frames, idling the looper and querying nodes each frame, so that layout happens between the frames that follow the refresh. Finally, with autoAdvance back on, the test asserts that "2. Canal 102" appears exactly once.